The watermark helper has three problems. Without an explicit colour, the text does not come out black. The alpha set on the builder has no effect on the text. With right or centre gravity, short text lands in the wrong place because its position is computed from the full wrap width instead of the text's real width. The helper also depends on the host app's R class, which stops it being reused elsewhere. Default text should be black, alpha should apply, and the text should sit where the gravity says.

Today `Builder` sets `mTextColor` to `R.color.color_000000`. That is a resource ID, not an ARGB colour, and it goes straight into `textPain.setColor`, so the default colour is whatever that integer happens to decode to. It also ties the helper to the app's `R`. `Color.BLACK` fixes both problems, so the `R` import can go. The paint setup never uses `mAlpha`. I need to call `setAlpha(mAlpha)` after `setColor`, because `setColor` overwrites the paint's alpha with the colour's own alpha byte. If I call it before, it is silently undone.

The position bug sits in `drawText`. The `StaticLayout` is built with a width of `canvas.getWidth() - mGravityPadding`, and `getWidth()` returns that wrap width, not the width of the glyphs. `getTextX` therefore treats every string as nearly canvas-wide. Right and centre placement end up near the left edge. I considered measuring each line with `getLineWidth`, but `Layout.getDesiredWidth` gives the width of the widest paragraph laid out on a single unwrapped line, which is what `getTextX` needs. I round it up with `Math.ceil` so the last fractional pixel is not lost. I cap it at the layout width, because text that wraps can't be wider than the wrap width, and otherwise X could go negative. `ALIGN_NORMAL` stays, so each line still starts at the translated origin.

A test should check that short text with right gravity ends `mGravityPadding` from the right edge, that long wrapping text is still clamped, that the default colour is opaque black, and that a custom alpha shows up in the drawn pixels.